The KillAuraO check performs ordinary operations in an indirect way: it compares objects, boxes ints, reads a use-entity packet's action and entity id, raises a violation, and lowers the violation level. Each of these runs through a cached call-site target invoked by exact signature. That makes the check hard to read, means the compiler cannot check the types, and moves mistakes from compile time to run time. I want each helper to call the real method directly, with the same results and the same exception handling. The same cleanup is happening in the other checks.

Each small static helper in KillAuraO works the same way today. It fetches a linked entry from `CallSiteCache`, casts it to `CallSite`, and calls `getTarget().invokeExact(...)` with the helper's parameters. It then casts the result to the declared return type: `boolean`, `Integer`, `int`, or `VPacketPlayInUseEntity.EntityUseAction`. Any throwable is passed through `CallSiteCache.pass`. The operations behind these helpers are simple: `equals` on two objects, `Integer.valueOf` on an int, `getAction()` and `getId()` on a `VPacketPlayInUseEntity`, `handleViolation()` on a `Check`, and `decreaseVL` on a `Check` with a second argument.

Because the call shape lives only in a method handle, nothing checks it until run time. Reading `handle` means working out what each helper really calls. I want each body to state its call directly: `p0.equals(p1)`, `Integer.valueOf(p0)`, `((VPacketPlayInUseEntity) p0).getAction()` and `.getId()`, `((Check) p0).handleViolation()`, and `((Check) p0).decreaseVL(p1)`. The helpers that cast take `p0` as `Object`, so the casts are needed. I keep the try/catch with `CallSiteCache.pass` so the exception behaviour the callers see stays the same.

I am not removing the helpers or inlining them into `handle`. That would be a larger change to the logic, and the other checks in this cleanup (InventoryC and AutoClickerX2) also keep their helpers. Those checks also switch their message arguments to a `Supplier<String>`. Here, `handleViolation()` is called with no message, so there is nothing like that to change in KillAuraO. The lookup of `linked` before each try probably still runs but now feeds nothing. I leave it for a separate pass so this step stays a pure substitution.

There are some edge cases to watch. `p0.equals(p1)` throws a NullPointerException if `p0` is null. I should check whether callers can pass null, because the old target's null handling is unclear. A wrong argument type now shows up as a ClassCastException from the cast, not as a failure inside the invocation. Both still go through `pass`. One comment says invokeExact needs exactly `(Object, Object)boolean`; it becomes stale and should be reworded or dropped. The two `Integer.valueOf` helpers and the two `getId` helpers are duplicates. I change both copies the same way and leave merging them for later.

A test should feed a `VPacketPlayInUseEntity` through the check and confirm three things. The action and entity id the check sees match the packet. The equality helpers compare by `equals`, not by identity. A flagged case calls `handleViolation()` once on the check, and a clean case calls `decreaseVL` with the amount the check passes in. It should also confirm that an exception thrown inside one of these calls reaches the caller unchanged.